The cinema comparison marker view uses chart library types and accessors under short, unclear names (c_2, d_2, e_2, and calls like i(), g() and l()). That makes the hover logic hard to read and ties it to names that do not match the charting library's public API. It should instead use the library's own Highlight, IDataSet and ILineDataSet types and their named accessors. Behaviour must stay the same: the marker picks the hovered day from the entry, and row colours are still found by data set label.

Today the override c(Entry, c_2) hides the marker when needed. Otherwise it takes the hovered index by casting entry.i() to int, calls super.c, and fills the rows. The colour helper iterates this.dataSets.g(), compares each set's l() against the requested name, and returns getColor() for the first match. Judging by how they are used, these calls probably stand for the entry's x value, the line data's list of data sets, and a data set's label. The names are unclear, so the logic is hard to read and does not line up with the library's public API.

I want to keep this to a pure rename. The parameter becomes Highlight. The index comes from entry.getX(), still cast to int. The loop runs over getDataSets() with an ILineDataSet iterator, and each element is held as IDataSet so getLabel() and getColor() stay available. I will not restructure the lookup, and I will not change the override's name c. Its signature must still match whatever BaseTrendChart declares, so that parent needs a look to confirm it takes Highlight too.

The sibling marker views (MovieCompareMarkerView, CompareWishChart, CompareChartView) use the same odd names and should move to the same API together, including LineData, data set and Entry accessors such as getEntryForIndex and getY where they are used. A test should check two things. First, hovering an entry at a given x selects the same row index as before. Second, the colour lookup returns the colour of the data set whose label equals the name, and falls through when no label matches.